Parameter null checks in `TransitionSpec` go through `getCyan0d7_KjUannotations.write(x, "")`. The name is unclear, so readers can't tell what the call guarantees. The same helper and its sibling, `AudioAttributesCompatParcelizer`, are used this way across the package. I'd like these checks to be plainly recognizable as the standard Kotlin runtime null checks, so the intent reads at a glance. The affected methods (`notifyWrite`, `notifyRead` and the transition-spec setup lambda) should behave as they do today.

In `TransitionSpec`, `notifyWrite`, `notifyRead` and the spec-configuring block each pass their argument to `getCyan0d7_KjUannotations.write(animation, "")` or `write(spec, "")` before doing their real work. In `notifyWrite` and `notifyRead` the call sits in both arms of the `i2 % 2` branches. Judging by how it is used, it is a non-null check on a parameter: the value is passed in, nothing comes back, and execution goes on. The name says none of that. The doc comment on `notifyWrite` names the helper as well, so the comment has to change with the calls.

The standard Kotlin runtime already has an entry point for exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import `Intrinsics` and call it with the same arguments, keeping the empty message string. I'm choosing that over renaming or wrapping the local helper because it adds no new API and matches what the rest of the package is moving to. Other files use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` where `AudioAttributesCompatParcelizer` checked a returned value. All five uses in this file are on parameters, so `checkNotNullParameter` fits every one.

The surrounding control flow stays untouched: the guard counters, the `8 / 0` arm, the `((Object) null).hashCode(); throw null;` arm, and the `withInterpolator`/`setDuration(300)` calls. Only the check call changes. I still need to look at whether anything else references `getCyan0d7_KjUannotations` before it can be dropped.

A test should pin down two things. First, with a non-null `RallyAnimation`, `notifyWrite` and `notifyRead` still return `evaluateCubic.INSTANCE` on the reachable path. Second, a null argument is rejected at the check, probably with a `NullPointerException` from `Intrinsics`, rather than failing later.